The subscription settings wrapper still calls the composable under its old name, PlanSelector. It also imports LoadedState from the settings package, where that type no longer sits. The wrapper should follow the renamed composable and the relocated LoadedState so that the subscription settings screen builds and renders again. Its doc comment should describe what it runs.

SubscriptionSettingsComposable is a Function2 that holds the title, the load states, the callbacks and the enabled flag. It forwards all of them, together with the composer, flags and defaults, to SubscriptionSettingsKt.PlanSelector. That composable is being renamed to SubscriptionSettings. LoadedState now lives nested inside LimitState rather than at the top level of the settings package. So the old call and the old import both point at names that will stop existing. Related wrappers are getting the same kind of update, for example ColorSettingRow becomes ColorOptionRow.

The fix is only to rename at the call site, retarget the import and update the doc comment. The argument list stays exactly as it is. As the existing comment warns, onSelect and onPurchase are both Function2, and onChange and onResult are both Function1. A swap in the order would still compile, so I must not reorder anything while editing. Other callers of PlanSelector and other imports of the old LoadedState probably need the same update, and that still needs a look. A test should check that each callback is wired to its intended parameter.